The cards effect writes the 90-degree flip angle as a bare literal in two places: once where the item's starting rotation is set, once where the animation turns it back. Readers cannot tell what the number means, and a tweak could easily change one place and miss the other. The angle should be named, with the animation unchanged.

Today initView in CardsEffect rotates the view on its X axis by scrollDirection * 90 and pushes it down by its height times scrollDirection. setupAnimation then calls rotationXBy(scrollDirection * -90) and translationYBy(-height * scrollDirection) so the card lands flat in place. The two 90s only work as a pair: if one changes alone, the card ends tilted. Giving the value one named constant, INITIAL_ROTATION_ANGLE, ties them together and says what the number is. It probably belongs as a field on the class. Related cleanups nearby follow the same idea: naming or clarifying magic values.

The translation already uses view.getHeight() on both sides, so it needs no constant. I use the negated constant in the animator rather than a second "reverse" constant, since the point is that one value drives both. Behaviour should stay identical for both scroll directions. A test should check that after initView plus the animation the rotation returns to zero, and that the starting rotation equals scrollDirection times the constant.